GetMicSeatsReq carries its unknown fields as a `bytes.UnknownFields` type and defaults to that type's `EMPTY`. The Wire `AndroidMessage` base takes an okio `ByteString` for this. The class should be a normal Wire message again, consistent with the sibling request messages, so it builds and interoperates cleanly.

GetMicSeatsReq today imports `bytes.UnknownFields`. Its one-argument constructor forwards `UnknownFields.EMPTY`, and the two-argument constructor hands an `UnknownFields` straight to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` constructor probably expects an okio `ByteString` there. The same odd type shows up across the sibling messages, sometimes under different packages such as `v` or `buffer`. That suggests the reference is simply wrong, not a deliberate wrapper. I could add an adapter to convert, but the natural fix is to use Wire's own type: import `okio.ByteString`, default to `ByteString.EMPTY`, and change the parameter type of the full constructor.

Changing that public constructor signature affects callers. The builder's `build()` and the adapter's `decode` probably pass `unknownFields()` or `reader.endMessageAndGetUnknownFields()`, and those should already return `ByteString`, but they need a look. The other request classes get the same treatment. A test should pin down that a message built from just `roomId` has empty unknown fields. It should also check that encoding and then decoding keeps `roomId` and any unknown bytes intact.